The minimap frame, the world map, the potion panels, the tutorial card and the HUD each hard-code their own border and text colours as literals. Any palette tweak means hunting through every renderer. I want these HUD and screen colours to come from one shared theme so the look stays consistent.

In MinimapRenderer the frame is drawn as a stack of fills: a translucent shadow, a dark outer border, a 1‑pixel light grey ring 0xFF7B858F, and a faint highlight strip. That grey ring is the same border tone used elsewhere, written in other renderers as the literal 0xFF7B858F or its signed form -8682097. I'm moving these shared tones into named constants on VelvoLiaTheme, which already provides drawPanel and drawWrappedText. The constants are BORDER_STRONG, BORDER_DIM, TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE and NEGATIVE. In the minimap only the ring changes. The shadow and highlight are one-off alpha tones and the outer border a one-off opaque tone, so I leave them as literals.

The other renderers get the same substitution. These are WorldMapScreen, PotionEffectsRenderer, TutorialManager and HudRenderer. Mixing hex and signed forms makes it easy to miss a match, so I will check each value carefully. BORDER_STRONG must equal 0xFF7B858F exactly so that nothing changes visually. A quick check is a screenshot comparison of the minimap frame before and after.